When a drag on the playback progress slider ends outside its bounds, the seek goes to a position outside the recording. Releasing past the right end should jump to the last frame and show it. Releasing past the left end should jump to the start.

In mouseReleased, the offset is playSlider.getMaximum() divided by the slider width, times e.getX(). The mouse is captured during a drag, so e.getX() can be negative or larger than the width. The offset then lands below zero or above the maximum. That value is added to opt.beginmillisecond and passed to control.jump. Past the end, this probably asks for a timestamp with no frame, and the player may never settle on a picture.

I'll clamp the computed offset to between 0 and getMaximum() with Math.max and Math.min. The same clamped value then feeds both playSlider.setValue and jmptime. Clamping the raw x instead would also work, but clamping the offset bounds exactly what reaches jump.

The existing test already seeks to a quarter of the width. It should also release at width plus 50 and wait until the scroll pane is showing and getPktTime is the last frame's timestamp.